When the price step is 0.5, dragging the price bar in the event-details trade sheet shows the wrong amount. The bar holds the price times two at half steps, yet the label shows the raw notch, so notch 7 reads as 7 instead of 3.5. The opinion screen has the same kind of mismatch. The shown price should match the price the sheet actually uses for slots, for both the first and the second option.

In EventDetailsViewModel, the drag handler already treats the bar as price × 2 when it looks up the purchase entry. purchaseSlotDetail is found with `it.price == progress.toDouble().div(2)`. But when slots are available, the `interval_2 == 0.5` branch writes `txtSelectedAmount` from `progress.toDouble()` with no halving. So the user sees one price while slot availability is checked against another. The same expression appears twice, once for the first option and once for the second. Both need `.div(2)` in the half-step branch, or the two sides will disagree. The surest fix is to use the same halving the lookup uses, so the label and the availability check come from one number. Adding an offset would not do that. The other branch (`+ 0.5`) is not part of this mismatch, so I keep this change to the half-step path.

OpinionViewModel has a related problem. Its half-step price is computed as `(value + 1) / 2`, so notch 7 gives 4.0. It should be `value / 2`, the true inverse of the bar setting. Its neighbouring lookups at `ans - 0.5` and `ans + 0.5` can fall off the grid at the ends, so they should use `getOrNull` with a default of 0 instead of `get`. The branch that opens the quantity bar should check `ans` itself, not `ans - 0.5`. A Robolectric test should open the sheet with Yes, set the bar to notch 7, fire a user-driven `onProgressChanged`, and check that the label reads the rupee icon followed by 3.5.